The news screen's page-change listener implements the support library's page-change interface through short, unclear member names: interface `bb` and methods `a` and `b`. It also refers to the dot-indicator list by a field name that no longer fits NewsView. The listener should implement `ViewPager.OnPageChangeListener` under its real method names, so it compiles against the current support library and NewsView, and so the carousel keeps updating its dots and title.

Right now NewsPageChangeListener implements `android.support.v4.view.bb`. It has two overloads named `a`: one takes an index and moves the selected dot background, sets the title from `pageData` and lazily loads the images for pages 1 and 2. The other takes an int and a float and does nothing. A third method, `b`, is also empty. It reads the indicator views through `view.imageViews`. The names hide what the callbacks are. The two-argument scroll method also doesn't match the real callback, which passes the scroll offset in pixels as a third int. So I'm implementing `ViewPager.OnPageChangeListener` directly, with `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`.

The body of the selection handler stays the same. The only other change is that it reads the dot list from `view.tabViews`, which NewsView probably already exposes or needs to. I still have to check that field name and make sure whatever wires this listener onto the ViewPager still compiles. A test should swipe from page 0 to page 1 and then back. It should check that the old dot resets to resource 0x7f02006e and the new one gets 0x7f02006d. It should also check that the title matches `pageData`'s "title" and that `selectedIndex` and `position` follow the swipe.